The preferences class exposes every stored user value twice: once under its real name and once under a second name ending in "2", such as userDeviceId2, userDeviceToken2, userDeviceCode2 and userDisplayName2. Each "2" property only forwards to the real one, so both names read and write the same setting. Screens use the two names inconsistently, which makes the code harder to read and search, and suggests the values differ when they do not. The duplicate names should go. Every screen should use the one real name, and behaviour should stay exactly the same.

In the preferences class, each "2" property has a getter and setter that only forward to the real property, for example userDeviceId2 to userDeviceId and userDeviceToken2 to userDeviceToken. So the duplicates store nothing of their own. MainFragment reads userDeviceId2 in several places. It compares a tapped member against it to decide between the account sheet and the call options. It passes it to fetchDeviceInfo from the call, notification and AfoBot settings buttons. It also reads userDeviceToken2 and sends it as the "afotalk_device_token" extra. AfoCodeHandlerFragment and AccountFragment use the same duplicates for hasAfoBot, removeAfoBot, joinAfobot, hasMember, the QR code, avatar cache eviction and the name-change screen.

I could keep the duplicates and mark them deprecated, but that keeps the confusion, and any new code could still pick up the "2" names. Because the duplicates are pure aliases, deleting them from the preferences class and renaming every call site to the real name is a rename with no behaviour change. The compiler then flags any use I miss. Other files probably use the other aliases too, such as qcloudAccessToken2, userNotificationMsgId2, prefDeveloperMode2 and prefCrashlyticsEnabled2. Every reference has to move before the build passes.

I need to keep each value mapped to the same real property. AccountFragment's deviceId is backed by the token, not the id, and that pairing must stay. Nothing in storage changes, so saved preferences need no migration. A test should check two things. Tapping your own entry in MainFragment still opens the account sheet, and tapping any other member still opens the call options. The values written through the real properties should be the ones the screens read back, the same as before.